AudienceConfigManager still takes the uid for its media-meta request from the old StatReporter. Reporting is moving to WellatoReporter, and the request should carry that reporter's uid so it matches the identity the rest of the stream stack reports with.

Today AudienceConfigManager builds a GetMediaMetaExtOperation from StatReporter.INSTANCE.getUid() and the fixed Channel "0", as its comment says: the request uses the current reporting uid. Reporting is being consolidated under WellatoReporter in app.stream.report, while other call sites in the same sweep (YLKAbTest, AcceptanceRules) change in ways that do not involve WellatoReporter. So the old source is probably no longer the authoritative reporting uid, or is going away. I keep the same call shape: swap the import and read WellatoReporter.INSTANCE.getUid(). Threading the uid in from outside would change the manager's API for no gain, since the comment defines the uid as the reporting one.

One thing still needs a look: whether WellatoReporter's uid is set before this request fires. If not, the request could go out with an unset uid. Nothing else in this method changes, including the fixed "0" channel. A test should check that the operation is built with WellatoReporter's uid.